When scrolling the image folder list quickly, rows sometimes end up showing the wrong thumbnail. A recycled row gets overwritten by a slow-loading picture meant for the folder it showed before. Each row should only display the thumbnail for the path it is currently bound to, so the list stays correct while scrolling.

Right now setImageForImageView looks up originPath in the LRU thumbnail cache and, on a miss, presumably starts a DownloadBitmapAsyncTask for that ImageView. When the task finishes, onPostExecute sets the bitmap whenever mImageView and the bitmap are non-null. ListView recycles row views, so by the time a slow decode completes, the same ImageView may already be bound to a different path. The late result then overwrites the newer picture. Nothing ties the task's result to what the view currently represents.

My fix is to record the bound path on the view with setTag(originPath) each time setImageForImageView runs, before the cache check, so cache hits also claim the view. The task keeps the path it was started with from params[0], and onPostExecute only sets the bitmap when that path equals the view's current tag. I choose this over cancelling stale tasks because the removal logic that follows still runs for every finished task, and whatever cache work happens probably remains useful. A null bitmap still leaves the placeholder. A test should rebind a view to a second path before the first task completes and check that the second image stays.